The lazy column code that builds the item list (header, optional banner, the items, optional footer) does not compile. The calls to the list scope's `item` and `items` are rejected because the composable lambda objects passed as item content are not accepted as the function types those parameters expect. The same problem appears in the profile editor's list. The aim is for this code to compile again with no change to what the list shows or when the banner and footer appear, so the screens build and render as before.

In `ItemListContent.invoke`, the scope gets one header item, a banner item only while `showBanner` holds true, the keyed run of entries via `scope.items(size, keyItem, contentTypeItem, itemContent)`, and a footer only once `itemsState` holds at least 35 entries. Each content argument is a bare `ComposableLambdaImpl`. Javac probably does not see that type's static declaration as assignable to the `Function3` parameter of `item` or the `Function4` parameter of `items`, so every one of these calls fails. The profile editor's `LazyListContent` has the same ten failing `item` calls, so the fix has to be applied there too, in the same way.

I'll add explicit casts: `(Function3)` at each `item` call and `(Function4)` on `itemContent` for `items`. I also need to import those two interfaces. I could instead retype the locals or wrap each lambda in a hand-written adapter, but a cast is the smallest edit. It leaves the group keys, the `true` flag and the wrapped lambdas exactly as they are, and that matters because Compose ties recomposition to those keys. The arities fit the calls: an item block takes scope, composer and changed flags, and an items block adds the index.

The risk is at runtime. A cast turns a compile error into a checkcast, so if the implementation class does not actually implement `Function3` and `Function4`, the first composition would throw. I still need to confirm that it implements those arities. A test should compose the list and check that the header is always present, that the banner follows `showBanner` in both directions, and that the footer is absent at 34 entries and present at 35.